When a SnkrsColorHint is saved, a color field that was never set or is empty does not keep its empty value in the saved row. A missing color should be stored as missing, not turned into a different value, so that reading it back shows the color was absent.

Right now getContentValues fills TEXT, ACTIVE, INACTIVE and PRESSED through the getters. The comment says this gives each stored color a leading '#'. The getter bodies are outside these lines, but they probably prepend '#' no matter what. A null or empty field then comes out as something like "#" or "#null" rather than staying empty. Anything that later parses those columns will see a bogus color instead of an absent one.

I'll guard each put with TextUtils.isEmpty on the backing field (mText, mActive, mInactive, mPressed). When the field is empty, its raw value goes in as-is: null stays null and "" stays "". When it isn't, the getter is still used, so real colors keep the '#'. I'm not changing the getters themselves, because other callers probably rely on their current output. That still needs a look. Tests should cover null, empty, and non-empty values for each of the four keys. For a non-empty value, the stored string should be exactly what the getter returns.